On the upgrade result screen, the version area can't be tapped, so users can only see the overall outcome. Tapping the version row should open the per-package detail view for the last upgrade. That view should show the message, the list of package statuses, and whether the main firmware version was upgraded, so users can tell which parts failed.

Today `initBtn` only wires `retryBtn` to the activity's click handler. `onClick` either retries, where it shows the offline dialog if the device is offline, or falls through to `finish()`. So taps on `versionLayout` do nothing. I register `versionLayout` with the same listener and add a branch for `R.id.upgrade_result_version_layout` before the final `else`. Without that branch, the tap would hit `finish()` and close the screen, which is the opposite of what we want.

The new branch starts the detail activity. It passes `msg`, the status list as a parcelable array list, and a main-version flag. For the flag, I scan `upgradeStatus.getStatusList()` for the first entry with file type 0 and treat it as upgraded only when its status equals "success". If no such entry exists, the flag stays false. The status may not have arrived yet, so if `upgradeStatus` or its list is null I simply return and open nothing.

I probably need to check three things: that `UpgradeStatus.Status` is Parcelable, that `getStatusList()` returns an ArrayList, and that the detail activity reads these same extra keys. A test should cover three cases: a tap before the status arrives opens nothing, a tap with a successful type-0 entry sets the flag to true, and a tap with no type-0 entry sets it to false.